The JSON builder setup for VelmeZaDefinition is hard to follow. It refers to types and members by short, unclear names. Nothing says it is a Kotlin one-argument function that configures a kotlinx.serialization JsonBuilder and returns Unit. It should read in the standard library's own terms, like the other builder lambdas, so it can be understood and kept in step with them.

JsonConfig is a singleton. It extends k_2 and implements l_2, and its single method j casts its argument to d_2, sets the fields c to false and d to true, then returns o_2.a. Nothing in the file explains these names. The same pattern appears in many one-argument lambdas across the project, including JsonSettings, LayerFilterManagerJsonConfig and the popup tap and click handlers. Those files are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, JsonBuilder, Unit.INSTANCE and an overriding invoke. This class should follow the same mapping.

I could add explanatory comments and keep the short names. Comments would not tell a reader that j is the Function1 entry point, though, and the file would drift from its siblings. So I only rename. The behaviour has to stay exactly the same: c false, d true, Unit returned. The builder field names c and d stay as they are, because I can't infer their meaning from here. Unlike some siblings, this method has no null-check call, and I won't add one. Other callers that reach this class through l_2 or j probably need updating too. A test should check that invoking INSTANCE on a fresh JsonBuilder sets c false and d true and returns Unit.INSTANCE.